The app's Java preference models and helpers, such as a JSON list property stored in a model, cannot reach the preference model's storage through its cryptic base-class members. They need readable ways to get the preferences file, read and write a string, and check the commit and sync defaults.

PrefModel extends d and so far only adds static factory wrappers such as stringPref, which forwards to d.U. The instance members the app needs live on d under single-letter names: q() returns the SharedPreferences, A(key, def) reads a string, P(key, value, commit) writes one, and p() and o() report the commit and sync defaults. Java code like the list delegate, which calls getString and putString on the model, and the code around ExerciseProgressPref reads poorly against those names or fails to compile.

Renaming d's members would touch every caller. I would rather add final instance methods on PrefModel that just delegate: getPreferences, getString, putString, isCommitByDefault and isSyncByDefault. They add no logic and no null handling. Null-safety for reads and removals probably belongs in the separate static utility that takes a SharedPreferences. A test should check that putString followed by getString returns the same value, and that a missing key returns the default.